The share display dialog no longer lines up with the APIs it depends on. The layout helper, the reward display helper, the image binding utilities, the file path utilities, the blue-style type list, the send-to-friend component and the friend panel provider interface have all been renamed or reorganised, so the dialog's calls and overrides no longer match. The dialog should build against the current APIs. The friend panel should show its real "no friends" layout and image. The union share image and the web screenshot should be read from the directories where they are now stored.

Today the dialog talks to its collaborators through names that no longer exist. For types 42 and 53 it adjusts `conCrop` through `ConstraintLayoutHelper` with begin/clear/connect. It hands rewards to `ShareDisplayHelper` through `setRewards` and shares with `shareBitmap`. It loads images through `ImageBindings.loadUrlBackground`, `loadResBackground` and `loadFile`. It checks `AppUtils.BLUE_STYLE_TYPES`. It configures `sendFriend.presenter` with several differently named setters. It also implements a provider interface with methods like `getSendFriendRoot`, `getBackButton` and `getTitleBar`. Those APIs have moved to new names, so the fix is to align this dialog with them, not to bring back the old names.

Most of the work is mechanical. The helper chain becomes `getBuilder`, `clearConnection`, `connectTopToTop`, `apply`. The reward setter becomes `setRewardList`. Sharing goes through `shareToWeixin`. Images use `loadUrlImage`, `loadResIdImage` and `loadFileImage`; `loadUrlImage` is the name other callers such as the title adapter and the draw result dialog now use. The blue-style checks, both for `ivGoodBg` and for the purple/blue webp choice, read `AppUtils.jobIdList`. The bounds stay exactly as they are (displayFrom > 3 and < 100 for the goods background, no upper bound in the webp branch). The only change there is which collection is consulted, so types 3, 150, 500 and 501 keep their current style as long as `jobIdList` holds the same members. That membership is worth confirming.

The send-friend setup now goes through `sendFriend.adapter`. The share-info variants collapse into overloads of `setShareInfo`: (mutualType, fightId); the four-argument union form; (rewardName, achieveId); (title, webMsg, webUrl); and (dressType, sex, limited). The CP case uses `setCpShare`. Because overloading now decides which variant runs, I need to check that the 39/61 call and the 54/53/70/71 call resolve to different overloads by their argument types. If both end up as three Strings, one of them would silently hit the wrong one. Types 59 and 60 call `setShowType` instead of `setShareType`.

The provider overrides follow the interface that the gift box dialog also implements now: `getPanel`, `getCloseButton`, `getContentView`, `getTitleText`, `getSearchInput`, `getSearchIcon`. `getSearchLayout` stays as a plain method and loses `@Override`, since the interface no longer declares it. Two of these are real behaviour fixes, not renames. The old `getTitleBar` returned `talkMainLayout`, but the slot is really the empty-state view, so `getEmptyView` returns `talkNoFriendLayout`. The old `getSendButton` returned `ivSend`, which becomes `getEmptyImage` returning `talkNoFriendBg`. That matches what the gift box dialog binds. `getTitleText` and `getSearchInput` both return `findFriendInnerByIdBtn`, as before.

Two paths change. The union image folder moves from `AppFileUtils.getRootPath()` to `getExternalFilesPath()` plus "mega". The web screenshot moves from `getImageCacheDir()` to `getSaveDir()`, and its file name keeps its leading space. Both must match wherever those files are written, and `onDestroy` deletes `unionShareFile`, so deletion follows the new location automatically. The comments that still mention `<root>/mega` and `BLUE_STYLE_TYPES` probably need a look so they don't mislead.

A test should pin down several things. The dialog builds against the renamed interface. For a user with no friends, the panel shows `talkNoFriendLayout` and `talkNoFriendBg`. For 500/501 the union image loads from the external files "mega" folder and is removed on destroy. Types 39 and 54 reach distinct share-info overloads. And the purple/blue background choice for 5, 3, 150 and 500 is unchanged.